The coupon screen, the RecyclerView binding adapters and several view models still convert dp and read the screen width through DimenUtils2. This should be the shared DimenUtils helper everywhere, so the project has a single dimension utility and callers don't depend on a duplicate.

In MyCouponActivity, the 16dp side margins are set only when the RecyclerView's layout params are SmartRefreshLayout.LayoutParams. They are computed with DimenUtils2.dip2px(this, 16.0F). Other callers do the same. RecyclerBindingAdapters uses DimenUtils2.dip2px for positive margins and DimenUtils2.getScreenWidth for item height. NewsDetailViewModel and DetailInfoViewModel size their 250dp dialogs with it. I am moving all of these to DimenUtils. The call shapes are the same: dip2px takes a context and a float, and getScreenWidth takes a context. So the only changes are the import and the class name at each call.

Before I switch, I need to confirm that DimenUtils.dip2px rounds the same way DimenUtils2 does. If it doesn't, the margins shift by a pixel. The instanceof guard stays as it is. The same pass also moves those view models onto plain RxJava Consumer, UserSessionManager and PreferenceStore. A quick check should confirm that the coupon list still gets equal 16dp left and right margins inside a SmartRefreshLayout.